The game tests read and write the level-progress preferences with a bare literal 0 as the mode argument. The production code that saves and reads those preferences probably names the mode. The tests should say plainly that they open the same private preferences store as the app, so a reader can see they mirror the game's own storage.

In GameTest, continueAfter seeds finished levels through the application's SharedPreferences under LevelConfig.PREFS_NAME, keyed by LevelConfig.mHard1 plus the level number. A later test checks that the "1001" key is absent before the last move and true afterwards. Both call getSharedPreferences with a magic 0. ScreensTest does the same when it writes "1005" before pressing Continue. The literal works, because MODE_PRIVATE is 0. However, it hides the intent, and it drifts from the way the app's save code most likely spells it. I still need to check SaveConfig and LevelConfig to be sure.

I am replacing the literal with Activity.MODE_PRIVATE at every call in both test classes. I prefer that over a shared test helper because the change stays small and each line still reads like the production call. Behaviour is unchanged, since the value is identical. Each file needs the android.app.Activity import if it does not already have one. No new test is needed. The existing assertions already cover that the finished-level flag is written only once the level is done, and that Continue resumes after the last finished level.